A new ad opened from the posting entry point without a category goes nowhere. The posting screen only moves on when the draft already has a category, so a seller who starts fresh never sees a category choice and cannot post. The seller should first see the parent categories under the new-posting title. Picking one should open its subcategories with that category as the title. Picking a subcategory should record it in the draft, mark the category step done, and move on to the location step. The posting tests should cover this walk.

Today PostingActivity's onCreate handles a fresh, non-edit start only when the draft already carries a category id. In that case it calls openStepAfter(CATEGORY) and the walk goes on to location. When the draft has no category it does nothing, so the screen stays empty. The J38 posting tests reflect this. LaterPostingTest covers a new ad whose category is already given, editing an own ad, and refusing an unknown category. It does not cover a new ad that has to choose its category.

The fix in the host is to open the category step fragment when the draft has no category. The category fragments, PostingCategoryFirstFragment and PostingCategorySelectionFragment, expect their members injected. So the activity should inject them in onAttachFragment through their MembersInjector classes, the way Dagger's injector would. I could construct the fragments with their dependencies directly, but injecting on attach keeps the fragments unchanged. It also covers fragments that get recreated. The fragments call back into the host to open the next fragment, set the toolbar title, and report a completed step, so the host needs openFragment, showFragment and setToolbarTitle. A shared base for the category steps sets the title from getTitleRes() in onViewCreated and hands finished steps to onStepCompleted. The selection presenter lists the parent categories when there is no parent and the subcategories when there is one. On a pick it writes the category id to the draft and continues.

Edge cases. The category step opens only when savedInstanceState is null and we are not in edit flow, so a recreated activity doesn't stack another category fragment. The presenter shows a previously chosen category only if the draft's category resolves and has a parent.

For the test I want the full walk through real views. I load the catalog through the API, start the posting intent, and assert that the toolbar shows new_posting_title_header. Then I tap "Electronics" in select_category_list and check the title becomes "Electronics". Then I tap "Phones" in select_another_category_list. After that the title should be confirm_item_location, the draft's category id should be "301", and the completed steps should include CATEGORY. Rows are RecyclerView items.

To tap a row, the test helper walks the list's view tree for the TextView with that text. It climbs to the child whose parent is the RecyclerView and clicks that child, since the click listener is probably on the row and not on the text. Before looking it idles the main looper for a second and calls Browse.shown so the list is laid out. It idles again after the click.

The class javadoc needs to mention the category-step case as well.